The stock dividends date helper no longer compiles: its call to OutputFormatter.dateForNews passes named arguments that don't match the formatter's current parameter names. The dividends screen should build again and keep showing dates with the same "today"/"yesterday" labels and fallbacks.

Today the helper returns "***" when authControl.hasSubscription() is false. Otherwise it calls OutputFormatter.dateForNews with the translated "mobile-gen-today" and "mobile-gen-yesterday" strings as todayString and yesterdayString, plus needsTime = true. A null timestamp or a null formatter result both give "-". The formatter's parameters have been renamed, so these named arguments no longer resolve. Other call sites across the project, such as the error-handling mapper and the ETF quotes fragment, probably break the same way and need the same fix.

I keep named arguments rather than going positional. The two label strings are adjacent Strings, so a positional call could silently swap them. I won't add an overload with the old names either, because that would only duplicate the signature. I map the labels onto labelToday and labelYesterday. The boolean flag now appears to be shortForWidget, but the name suggests a different meaning from needsTime. I still need to check that passing true gives the same output as before, especially whether the time is still included. The early return on a null timestamp inside the argument list stays as it is. A test should check three things: a subscriber sees the translated today and yesterday labels, a null timestamp yields "-", and a non-subscriber gets "***".